The paper-drawing class is hard to read because many of its names are cryptic or misleading. Examples are the character set `cnstChars`/`itms`, the drag offsets `imX`/`imY`, the loop variables `i1` and `v` in the per-character drawing, the bitmap `resize` that is really the static-parts image, the repeated `canvas1`, and the misspelled parameter `widthPeyPart`. Some methods also store a value in a temporary only to return it on the next line. I want these renamed and tidied so the code says what it means. Drawing, dragging, snapping and byte output must behave exactly as they do today.

This class draws controls onto a canvas, tracks touch drags, and turns the result into byte arrays for output. Much of the logic is readable, but the names work against it. `cnstChars` holds "0123456789-/:, ." and `itms` is the list of those characters. The constructor fills `itms`, and it is passed to `PaperDrawerUtil.getNumbersAndSignsBitmap` and `getNumbersAndSignsFullBitmap`. Neither name says "digits and signs". `imX`/`imY` hold the finger's offset inside the grabbed control. The existing comment says this, but the names don't.

My plan is a pure rename, with no change in logic. `cnstChars` becomes `numberAndSignChars` and `itms` becomes `numberAndSigns`, which matches the util method names. `imX`/`imY` become `grabX`/`grabY`, which matches the "grab point" wording already in the comments. In the AutoControlBase and VariableControl drawing branches, `i1` is the running horizontal advance and `v` is the starting x, so I rename them `advance` and `startX`. In `getStaticParts`, the bitmap named `resize` is never resized, so it becomes `staticParts`. Each `canvas1` in the glyph builders becomes `glyphCanvas`. The typo `widthPeyPart` in `preparePart` becomes `widthPerPart`, and the comment that mentions it changes to match. In `getDividedBytes` and `getMainPicByteDivided` I return the expression directly instead of through a one-shot local.

I considered deeper restructuring, such as merging the two nearly identical per-character drawing loops or pulling out the repeated glyph-canvas setup. I'm not doing that here. Those changes alter control flow and would make the review harder to trust. A rename-only pass can be checked mechanically, and consolidation can come later.

I have to watch for shadowing and scope. `getStaticParts` already declares a local `Canvas canvas` that shadows the field. I leave that alone, because the `Bitmap.createBitmap(canvas.getWidth(), ...)` call comes before the local declaration and still reads the field. Renaming the bitmap doesn't touch that ordering. `glyphCanvas` must not collide with anything in those methods. `getNumbersAndSigns` and `getNumbersAndSignsBmps` also read `cnstChars` to build their local lists, so both must switch to `numberAndSignChars`. The constructor comment about field initializers running first still holds and only needs the new names. `numberAndSigns` is package-private, not private. Anything outside the class that referenced `itms` would break, so I need to search the project for other uses before renaming. The rest of the changes are private or local.

The clamp and snap logic in the drag handler must keep the same arithmetic. The condition `x - grabX < 0 ? grabX : x` is the same expression with new names. The four `dragToLocation` arguments keep their snapping asymmetry: the first two are snapped only when `snap` is on, and the last two are always snapped and shifted by `MARGIN_LEFT`/`MARGIN_TOP`. The lines in the touch-down path still assign the offsets only when `controlBase` is non-null, so stale offsets carry over as before.

To verify, the useful checks are behavioural snapshots taken before and after. The byte output of `getMainPicByteDivided` for both orientations on a fixed layout should be identical. `getNumbersAndSigns` and `getNumbersAndSignsBmps` should give the same results for a fixed font. A drag sequence that starts off-control and then clamps at the top-left edge should call `dragToLocation` with the same arguments. A successful compile already catches any missed reference to the old names.